Structure.diagonalise gets its eigenvalues and eigenvectors from a different diagonalisation routine than the rest of the program, which uses the project's own Löwdin-based solver. Orbital energies and coefficients shown for a structure can therefore differ slightly, or come in a different order, from those computed elsewhere. Structures should be diagonalised the same way as the rest of the code. Separately, the "location" change check in fireChanged compares strings by reference, which is fragile and should test string equality.

Today diagonalise wraps the Hückel matrix in a Jama Matrix and calls Jama's EigenvalueDecomposition directly. It sorts getRealEigenvalues and the columns of getV through VectorssDalsavo.sort and copies the rows into c. The rest of the project, as far as I know, diagonalises through util.Lowdin, so structures can disagree with it on eigenvector sign, normalisation or the handling of degenerate levels. I want a single path. Lowdin takes H, an overlap S and a string argument. With S set to the identity the generalised problem reduces to the ordinary one, so I pass Matrix.identity(n, n) and an empty string. I then read getValeursPropresR and getVecteursPropresHinitial, which should be the eigenvectors in the original basis rather than the orthogonalised one. That is worth confirming in Lowdin. Sorting and copying into c stay exactly as they are.

The Lowdin constructor declares HulisException. Its only refusal, a zero eigenvalue of the overlap, cannot happen with the identity, so I wrap the exception in IllegalStateException rather than making diagonalise throw it. That keeps every caller's signature intact. I also need to check that HulisException resolves in this file's package without a new import.

In fireChanged, what != "location" works only while every caller passes the interned literal. Writing !"location".equals(what) makes the test independent of that and also handles null. A test should diagonalise small known systems such as ethylene and butadiene and check the eigenvalues largest first and the eigenvectors normalised. A degenerate case such as benzene should be included. Another test should show that a "location" event built with a new String instance leaves the structure clean.